When a promotable transaction is in progress and a resource that does not take the local Oracle path gets enlisted, it is enlisted without the user transaction having been started at the coordinator. That resource then joins a transaction the coordinator does not know about. Promotion should happen first, as it already does before outgoing calls, so every enlisted resource belongs to a coordinated transaction.

Today the entity manager factory takes the local, promotable path only when four conditions all hold: the initiator acts as participant, the resource type is TrmXAResourceType.Oracle, promotion is allowed, and no local transaction exists yet. Any other resource goes straight to the enlistment block, which enlists each rmid once and keys on containsThreadLocalContext. Nothing before that block checks whether a local transaction is still waiting to be promoted. So a second resource, or a non-Oracle one, can be enlisted while the user transaction exists only locally. The client interceptors already guard this case by promoting before an outgoing call. Enlistment needs the same guard.

I will call microTxPromoteTransaction.promoteUserTransaction() just before the enlistment block, when isPromotable() is true and getIsLocalTransactionAvailable() reports a local transaction. Putting the call there covers every resource that falls through to enlistment. I do not want to add it inside the Oracle branch instead. The SQL connection bean factory has the same structure and gets the same guard. Probably promoteUserTransaction clears the local-available state, so a second enlistment will not promote again, but I still need to check that. Tests should cover three cases. A non-Oracle resource enlisted after a local Oracle transaction triggers promotion before enlistment. A non-promotable transaction never promotes. A later enlistment of the same rmid does not re-enlist. I am also making the comment name TrmXAResourceType.Oracle explicitly.